The share-dialog click listener checks its context argument through an unclearly named helper, `uc.k_2.f`, so a reader cannot tell at a glance that it is a null check. The null check should be done by the standard Kotlin runtime call whose name says what it does, matching the rest of the codebase.

In case 0, `FindAppShareClickListener` takes `this.dialog` as the context and passes it to `k_2.f` from `uc` with the label "context". It then builds an ACTION_SEND intent of type text/plain that carries the app-detail URL. The helper's name says nothing about what it does. Other classes handle the same job the same way: `SmartTagUtilManager`, the insert adapters and the request functions all call `uc.k_2.f` with a parameter name, so it is probably the parameter null check from the Kotlin runtime. I'll switch the call to `Intrinsics.checkNotNullParameter` and replace the `uc.k_2` import with `kotlin.jvm.internal.Intrinsics`.

I'll keep the same argument and the same "context" label. The rest of the sharing code is not touched, so the intent should not change. I'm not introducing a local wrapper either. Those other classes are switching to the real Kotlin names at the same time, so this file should use them too. A test should check two things: clicking case 0 still builds the same ACTION_SEND intent with the same extra text, and a null dialog still fails the check under the "context" name.